If the user reveals the CVV on the profile tab and then switches to another tab before the countdown ends, the countdown keeps running after the profile view is gone. It should end when the user leaves the tab, so that nothing tied to the destroyed view runs later and the history tab stays shown.

ProfileFragment keeps a public CountDownTimer, expiryTimer, for the CVV reveal. In onDestroyView it clears cardNumberHandler's callbacks but leaves expiryTimer alone. When the bottom navigation replaces the fragment, the view is destroyed while the timer is still running. Its later ticks and onFinish probably still touch views or binding that no longer exist. That could crash or misbehave on another tab. The fix mirrors the handler cleanup: in onDestroyView, cancel expiryTimer if it is not null. The null check matters because the timer only exists once the CVV has been revealed. I also update the javadoc on cardNumberHandler so it says both are cleared when the view goes. Canceling in onDestroyView instead of onDestroy matches the view-scoped lifetime the handler already uses.

The test taps actionButton and waits for contentLayout to be visible, then switches to nav_history. It idles the main looper for 121 seconds, which is longer than the countdown should last. It then asserts that the dashboard container still holds TransactionHistoryFragment.